The view binding for the moment list comment row does not compile. It imports and uses the resource id and layout classes under names like R$id and R$layout, which Java source cannot refer to. The resource ids and the layout are reached as the nested id and layout members of the module's R class. The binding should build against the generated resources and keep behaving the same way: it inflates the same layout, finds the same child views in the same order, and reports the same missing id when a view is absent. Other bindings with the same problem probably need the same fix.

Right now ViewMomentListCommentBinding imports in.lanrelin.liveher.moments.R$id and R$layout as if they were standalone top-level types. It then uses R$layout.view_moment_list_comment in inflate and R$id.group1 through R$id.viewCommentMore in bind. The R class that the build generates exposes id and layout as nested static classes. The dollar-sign form is only how those nested classes are named at the binary level, and a source file cannot import or reference them that way. So every one of these references fails to resolve, and the module does not build.

The fix is to import the R class itself and write the nested form: R.layout.view_moment_list_comment, and R.id.group1, R.id.group2, R.id.group3, R.id.txtCommentName1 through 3, R.id.viewCommentHead1 through 3, and R.id.viewCommentMore. I could import R.id and R.layout directly and keep short names like id.group1. That reads badly here, though, because bind already has a local int variable called id, and a bare id.group1 next to that local would be confusing at best. Qualifying through R avoids the clash and matches how view bindings normally read.

Two imports currently point at R$id and R$layout, and both end up importing the same R. Java ignores a repeated single-type import of the same type, so this compiles. It is still redundant, and I will collapse it to one import if I tidy further. I am not changing the structure of bind. The labelled missingId block, the order of the findChildViewById calls, and the break on the first null stay as they are. That order is what decides which id is reported when several views are missing, and it has to stay the same. The view types also stay the same: Group, HelveticaMediumTextView, HelveticaNeueTextView and ImageView. The inflate path that attaches to the parent and then calls bind(parent) is untouched. The other bindings in the module probably reference R$id and R$layout the same way, so they need the same treatment and still need a look.

For a test, the main check is that the module compiles. Beyond that, I want inflating view_moment_list_comment into a parent to produce a binding whose fields are non-null and point to the views with the matching ids. I also want a check with one view removed, for example viewCommentHead2: bind should fail, and the reported id should be the first missing one in the lookup order, so the error keeps naming the right view.